When the app returns to the foreground, pushes that were stored but never reported as opened should be logged as indirect opens. Today the resume hook reads a separate in-app preferences file under its own key and hands the data to a generic stored-array processor. It never sees the push campaign list kept by the push side. It also runs an extra resume handler first. As a result, indirect opens are not reported reliably. Any activity resuming should report the pending push campaigns exactly once. Campaigns already logged as directly opened should not be counted again.

Right now `onActivityResumed` does three things. It calls `ActivityResumeHandler.handle()` and logs through `LoggerUtils.d`. It then builds a new in-app `Preferences` and reads `KEY_STORED_ARRAY` with an empty default. If the value is non-empty, it parses it as a JSON array and passes it to `Zalvitra.processStoredArray`. `onActivityCreated` caches shared preferences opened by `Preferences.PREFS_NAME`. The problem is that the pending push campaigns live in the push package's store, `PreferenceStore`. So the lifecycle hook reads the wrong file and key, and calls a processor that does not log push opens.

I'll read through a fresh `PreferenceStore` using `getDecodedString` on `KEY_PUSH_CAMPAIGNS`. The campaigns are probably stored encoded, so the plain getter would hand back something that is not valid JSON. The array goes to `logPendingPushOpened`. The cached `preferences` field should also open `PreferenceStore.PREFS_NAME`, so both point at the same file. The field comment still says resume reads through a fresh object rather than this field, which stays true. I'm dropping the `ActivityResumeHandler.handle()` call so resume does only this one job. Whatever that handler did needs a look to confirm nothing else still depends on it running here. The logger call moves to `LoggerUtils.debug` to match the logging used on the push side. The class header comment needs updating to the new store and key.

Edge cases: an empty string still means nothing is stored, so nothing is sent to `Zalvitra`. As the inline comment says, the stored value has to parse as a JSON array, so whatever writes the campaign list must always write an array. The direct open path is meant to remove a campaign from the stored list. That should keep the same campaign from being logged again as an indirect open on the next resume, but it still needs checking. Tests should pin down that resume with no stored value makes no call. They should also check that a stored encoded array reaches `logPendingPushOpened` decoded and parsed, and that a campaign opened directly is not reported again on a later resume.